When a game's loose or complete price is cleared to a negative value such as -1, the background price download never fills it in again, and it stays empty. Prices are only refetched when they are exactly zero. Cleared prices should be refilled by the background download like missing ones, while existing positive prices are kept.

In DownloadDetailService, once a detail result arrives, loose_price and complete_price are each set only when the stored value equals 0 and the parsed value is positive. A game whose prices were emptied to -1 never passes that check, so the download fetches a price and throws it away. The accompanying comment says "non-zero price is never overwritten", which protects negative values as if they were real prices. I'll loosen both checks to <= 0 and update the comment so it protects only positive prices. The parsed value still has to be positive, so a bad or zero download can't clear anything. I'm not adding a separate "is empty" flag because the sign of the price already carries that meaning.

The test saves a Switch game with auto_download_game_prices on and both prices at -1. It runs the detail download and starts the DownloadDetailService that gets queued. It then waits for loose_price to become 35 and checks that complete_price is 42. This proves both fields are refilled from the online data.